Code that reaches the shared game state does not agree on which class holds it. Some classes go through `GameContext`, others through `GameApp`, and others through `Game`. The same holds for maths helpers, which some code takes from `Utils2` and other code from `MathUtil`. The actor base class for ninjas still starts and kills its tweens through `GameContext.tweens`, while the wider effort is moving everything onto one holder named `Game`. Every caller should reach the shared tween manager, music and file access through that single name, so the code reads consistently and the old names can go. Game behaviour must not change.

`NinjaActor` touches the shared tween manager in several places, all through `GameContext.tweens`. The entrance path resets alpha and scale to zero, kills any tweens on the actor and on its sprite, and starts a fade (type 1003) and a scale with `Back.IN` (type 1005), both timed at `duration * 1000`. It then moves the actor and the sprite back to their start positions with type 1006 and `Easing.OUT`. When the meters are hidden, it sequences the `DuelScreen` meter resize and then fades both meters over 750 ms. The exit path kills tweens again and runs a scale-then-fade timeline split 0.67 and 0.33 of the duration. The hit view flashes to 0.65 alpha over 50 ms, then fades out over 300 ms. None of this logic is wrong. What is wrong is the name it reaches the manager through.

The need comes from the rest of the codebase settling on `Game` as the one global holder. `XScreen` already reads `Game.music` and `Game.musicVolume`, and `DuelScreen` is being moved off `GameApp` for files, music and tweens at the same time. If `NinjaActor` kept `GameContext.tweens`, it would be the odd one out. If `GameContext` is retired as part of this consolidation, which seems likely but I still need to confirm, the class would stop compiling. So every `GameContext.tweens` reference here becomes `Game.tweens`.

I am doing a straight rename rather than something heavier. One heavier option is passing a tween manager into the actor. Another is caching it in a field. Both would change construction and ownership for a purely naming cleanup. A local alias to the old holder would just keep the inconsistency alive. The odd double `start(...)` calls on the entrance tweens, where `start` is applied to an already-started tween, look strange. I am leaving their shape alone and only swapping the manager they target, so this stays a rename and does not shift timing.

One edge case matters most. Each `killTarget` and the `start` that follows must hit the same manager instance, or the old tweens keep running next to the new ones. Renaming all of them together in this class keeps them paired. Other classes may also kill or start tweens on these same actors or on the `DuelScreen` meters, and they have to point at the same object. I also notice that `CritShadow` starts its tween on `Game.tweenManager`, not `Game.tweens`. That needs a look to confirm whether these are the same field or two managers updated separately. If they were different, effects could silently stop animating.

Beyond this file, I still need to check the remaining users of `GameContext` and `GameApp` across the project and move them over. I also need to confirm that `Game` actually exposes `tweens`, `files`, `music`, `musicVolume` and `fadeMusic` with the same types. The `Utils2` to `MathUtil` move has to be finished the same way, including imports.

For testing, the main guard is that the project compiles with no remaining references to the old holder names. Beyond that, a useful check drives an entrance and then an exit on a `NinjaActor` and asserts two things. First, the tweens on the actor and its sprite are registered with the one shared manager. Second, a second entrance kills the first entrance's tweens rather than stacking on top of them. A check on the hidden-meter sequence should confirm that both meters fade to zero alpha after the resize.